The installed-apps loader cannot be used as a coroutine body right now. Its create method does not have the parameter order that Kotlin's coroutine base class declares, and the Kotlin and kotlinx types the file relies on are not imported, so the class fails to build. Two features depend on it: the app list, which should come back as entries sorted by label, and the VPN stop, which closes the TUN off the caller's thread. The loader needs to build, and the coroutine library must be able to start it for every kind it supports.

InstalledAppsLoader extends SuspendLambda and implements the two-argument function type, and it dispatches on its kind field. Its invoke casts the first argument to CoroutineScope and the second to Continuation. It then calls create with the continuation first and the scope second. The create override is declared the same way, as create(Continuation, Object). SuspendLambda's base class declares create(Object value, Continuation completion), which is also the order the library uses when it starts a suspend lambda with a receiver. With @Override on the method, that mismatch is a build error. Without @Override, this create would never be reached. The file also uses Continuation, Unit, CoroutineScope and SuspendLambda without importing them.

I considered leaving create as it is and adding an adapter method with the base signature. I decided against it. A second create overload in the wrong order is confusing and easy to call by mistake. Instead I match the base signature exactly, create(Object, Continuation), and flip every call inside invoke to match. That covers the three switch cases and the fallthrough. I also add the missing Kotlin and kotlinx imports, including Result.Failure and EmptyList, because the rest of the file relies on them. Behaviour does not otherwise change. Kinds 0 and 1 return whatever invokeSuspend returns. Kind 2 discards that result and returns Unit.INSTANCE.

The callers confirm the argument order. AppEntryCollector passes a kind-0 loader to async on Dispatchers.IO. VpnService passes a kind-2 loader wrapping a Closeable to launch. Both go through the library's create(receiver, completion) path, so no caller needs to change. A test should run the kind-0 loader through async and check that it returns a list of maps without throwing. It should also launch the kind-2 loader and check that the wrapped close runs and the job completes with Unit.